Robolectric tests in the home component start screens but never end them. A screen left running from one test stays subscribed to the shared event bus and can react to events posted in later tests, so results depend on test order. Every screen a test opens should be ended when that test finishes, before the next test runs.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen. Anything it registers on the default EventBus is probably never unregistered. The new project-switch test makes this worse because it opens two screens, HomeNewActivity and then ChooseAreaActivity from the intent the title tap fires, and it posts events that an old HomeNewActivity from an earlier test could also pick up. I want one place that starts screens and remembers their controllers, so the test support class gets an open(screen, intent) method plus a no-intent overload. A closeScreens method walks the saved controllers through pause, stop and destroy, clears the list, and then idles the main looper so work posted during teardown runs before the next test.

The list is static, so it must be cleared every time, and each test's tearDown has to call closeScreens before it stops the backend. ChangePasswordTest, FavouriteAppsTest, LogoutTest and HomeMenusTest switch to open. A screen that is already finishing, like the area chooser after a tap, still goes through destroy. That probably needs a look to confirm Robolectric accepts it. The switch test should pin down the title, company id, area name and permission string after choosing the project.